Many helpers in ComposeHelpers have names that say nothing about what they do. For example, progressToggle really makes the system bars transparent. Callers such as BooleanApplyFunction read as if they toggle progress, which misleads anyone who reads or debugs the settings UI. The helpers should carry accurate, descriptive names, and every call site should read correctly.

BooleanApplyFunction is a small composable lambda that holds an `enabled` flag. When invoked, it casts the receiver to Composer and casts the argument to Integer, only so that a wrong type fails. It then calls ComposeHelpers.progressToggle with updateChangedFlags(1), the composer, and the flag. The helper's body deals with transparent system bars, not progress, so the name misleads.

I am renaming the helper to transparentSystemBarsEffect rather than adding a wrapper. A wrapper would leave two names for one behaviour. The rename means every caller has to change in the same step. ThemeUtils also calls themeToggleEffect, which I am renaming to statusBarColorEffect, and ContextFoldFunction and others need updating too. The class javadoc here must also name the new method. Argument order and the force-bit flags stay as they are. The build catches any missed call site, and a quick check that setting `enabled` still produces the same bar behaviour confirms nothing else shifted.